The Robolectric test classes for the register screen and many others open their Javadoc with references such as "Job 5:", "Jobs 5 and 7:" or "Jobs 113 to 115:". These numbers point to an outside job list that readers of the code cannot see or check, so they add noise and could go stale. The comments should describe only what each test covers, in plain words, with the behaviour descriptions kept as they are.

In NewRegisterActivityTest, the class Javadoc and the Javadoc of the tests for a filled registration, the out-of-range handicap, the handicap of only "-" and the terms link each begin with a job number. The rest of every sentence already says what the test checks: the -10..50 handicap range, the refusal before anything is sent, and the terms page of the app's server. So I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first remaining word. Where a comment runs over several lines, the first line gets shorter and I leave the wrapping alone.

I am not rewording or expanding the descriptions, because they already read well and this is purely a cleanup. The same prefixes appear in the other test classes: the login, stats, watch developer screen, More tab, round averages, live stream, fitness leaderboard and read-only scorecard tests. I do them all in one pass so the style is consistent across the suite. A helper class named Jobs with methods like logIn and enableLocation is probably unrelated to these comments, and I keep it as is. No test logic changes, so nothing new needs pinning down. The suite only has to compile and run as before. Afterwards I still need to search for any leftover "Job" prefixes in comments.